On the large icon configuration screen, the section dropdown (size, foreground, background) can end up showing no settings at all. This happens after the app's language changes or the activity is recreated with different resources. The saved selection keeps the old label text, which no longer matches the freshly read labels. The dropdown should keep the user's chosen section across recreation and always show text and settings content that match the current locale.

Right now `options` is built inside `rememberSaveable`, so the three label strings are frozen from the first composition and restored as-is. `selected` also saves a label string. The visible content is picked by comparing `selected.value` to `sizeLabel`, `foregroundLabel` and `backgroundLabel`, and those are re-read from `stringResource` on every composition. If the locale changes and the state is restored, the saved string matches none of the new labels, so none of `sizeContent`, `foregroundContent` or `backgroundContent` is shown. The dropdown would also keep listing the old-language labels.

I'll stop saving the labels. `options` becomes a plain list rebuilt each composition, and `selected` saves only an Int index that starts at 0. An index survives a language change, while text does not. `DropdownSelector` still deals in strings, so I pass `options[selected.value]` as the current item and convert the callback's string back with `options.indexOf(it)`. The displayed `Text` and the three content checks read `options[selected.value]` too. One edge case: if two labels were ever identical, or the callback returned a string not in `options`, `indexOf` would give a wrong index or -1, and -1 would throw on the next lookup. Since the callback only returns items from the list it was given, that should not happen unless labels collide. A test should select foreground, recreate the screen under a different locale, and check that the foreground settings still appear with the translated label.